The auth observer's callbacks are hard to read. The OTP-screen branch and the club-switch branch both read default constants into local variables that nothing uses. The OTP branch also runs a null check on the activity right before the activity is used anyway. The toast messages sit in variables named string2 and string3, which say nothing about what they hold. I want this handler cleaned up to match the other observers, with no change in behaviour: the same fragment is added, the same user is saved and the same toasts appear.

In `AuthObserver`, the branch that opens the OTP screen casts the target to `AuthActivity` and reads `AuthActivity.DEFAULT_FLOW_CODE` into `flowCode`. It then checks the activity with `checkNotNullParameter` and adds `OtpVerificationFragment`. The `ClubSwitchActivity` branch reads `defaultClubType` into `clubType`. Neither local is ever read. The club-switch branch builds the something_went_wrong toast in two places, once for status ordinal 1 and once on the fallback path after the success check, and names the strings string2 and string3. The sibling observers for membership and referral are getting the same kind of cleanup, so this keeps them consistent.

I'll delete the two unused locals. I'll also drop the null check in the OTP branch, because the very next statement calls `addFragment` on the activity, so a null target would still fail right there. I'm keeping the club-switch null check, because that branch does more work before it uses the activity and I'd rather not change it in the same pass. An alternative is to pull the repeated toast into a helper. But the membership and referral observers add no helpers, so I'll just rename both strings to `message`. The unused `string` cast in the OTP branch stays for now.

The edge case to watch is scoping. The first `message` lives inside the nested `if` block. The second one is declared later at the case level, after that block has closed, so Java should accept it. Because switch cases share one scope, I still need to check that no other case in this switch declares `message`. A test should confirm that ordinal 1 and a failed response both show the something_went_wrong toast, that a successful response still calls `saveUser`, and that the OTP branch still adds the fragment tagged "OTP Screen".